DeepCloner has no test for cloning a fixed-size list such as the one returned by Arrays.asList. That kind of list cannot be grown and has no no-arg constructor, so a cloner could easily drop or choke on its elements. I want a regression test confirming the clone keeps them.

The existing DeepClonerTest cases cover objects, pairs and shared versus owned references, but nothing exercises the JDK's fixed-size list. I haven't confirmed how cloneObject treats collections. If it rebuilds them by instantiating the runtime class and calling add, Arrays' inner ArrayList would fail, because add is unsupported and the class has no no-arg constructor. If it copies fields reflectively, it should carry the backing array across. Either way, a test decides it, and no production change is planned alongside it.

The test clones Arrays.asList("a", "b") with a fresh DeepCloner and compares the result to an equal list using assertEquals. List equality checks the elements and their order, not the implementation class, so the test doesn't tie the cloner to returning the same concrete type. The test needs java.util.Arrays imported. I should also check that assertEquals is already statically imported with the other assertions. If the test fails, that points at the cloner's collection handling.